The label style for the WordNet credit line in the dictionary panel uses a local variable called `s1Style`. That name says nothing about what the style is for, which makes the constructor harder to read and maintain. The variable should get a descriptive name. How the credit label looks and where it sits must not change.

In the dictionary panel's setup code, the credits section builds a LabelStyle in a local named `s1Style`. It sets the font to `theme.tintHintFont` with colour "0b2228" and sets the same colour as fontColor. It then passes the style to `creditLabel`, which shows "WordNet. Princeton University. 2010." and sits at `theme.getMargin()` on both axes. The name `s1Style` looks like a leftover numbered placeholder, and a reader has to trace its use down to the Label constructor to learn it styles the credit. I'll rename it `creditStyle` so it matches `creditLabel` and the "Credits" comment above it.

This is a pure rename of a local variable. Every use sits inside this block, so nothing else in this file needs touching. The other style locals in the constructor may have similar opaque names; those still need a look as part of the same cleanup. No behaviour changes, so no new test is needed. At most, a check should confirm the credit label still renders with the same font, colour and position.